When the app is in the background, the notification path builds a PendingIntent without declaring its mutability. On newer Android releases this fails: targeting Android 12 or later throws an exception, so users never get the notification. The intent should be created in a way those releases accept.

When inBackground() is true, NotificationsManager builds a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to the notification builder. Android 12 (API 31) requires every PendingIntent to say whether it is mutable or immutable. An app targeting that level gets an IllegalArgumentException at creation time, which breaks the background notification entirely.

I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here seems to need the system or another app to fill in the intent later; it only opens an activity with the extras we set. FLAG_UPDATE_CURRENT still applies, so the sharing behaviour the comment describes is unchanged: the newest extras replace older ones under request code 0. FLAG_IMMUTABLE exists from API 23, so on older devices it is probably a no-op or unavailable, depending on minSdk. That needs checking, and possibly an SDK_INT guard. Other PendingIntent creations in the project likely need the same treatment. A test should create the background notification on API 31 and check that no exception is thrown and that tapping the notification delivers the latest extras.